The full-screen image viewer in the ezleave V2 screens struggles with large images. Today the picture behind the URL is decoded into a single full-resolution bitmap before the zoom view sees it. Very large photos can use a lot of memory, so the screen is slow to open and may fail to show the image at all on some devices. The viewer should still open the same URL-based image, cached on disk as it is now, with the same zoom behaviour. It should handle big images without holding the whole picture in memory at once.

Right now FullImageScreenV2 skips only an empty URL; anything else goes to Glide as asBitmap() with a SimpleTarget sized Target.SIZE_ORIGINAL on both axes. That means the whole image is decoded at native resolution into one Bitmap, which is then handed to the SubsamplingScaleImageView through ImageSource.bitmap. That defeats the point of the subsampling view: its tiling and region decoding (the screen already uses SkiaPooledImageRegionDecoder classes) only apply when it decodes from a source itself. Given a ready bitmap, it just displays that bitmap, so memory scales with the full image size. The stray resource.width call does nothing.

The fix I want is to ask Glide for a File rather than a Bitmap. Using asFile() with the same AUTOMATIC disk cache strategy, Glide downloads the image into its cache and gives back the file, and I pass Uri.fromFile(resource) to ImageSource.uri, so the view decodes tiles on demand. I considered keeping the bitmap and lowering the target size. That would blur the zoomed-in view, and this screen exists to zoom. Downloading by hand would duplicate the caching Glide already does. The SIZE_ORIGINAL arguments and the Target import go away, since a file target needs no size. I'm adding imports for Uri and File.

Edge cases: a null URL still reaches Glide, because equals on a null String? returns false. That behaviour stays, and it's a separate concern from this change. requireView() inside the callback can still throw if the view is gone before the load finishes, just as before. The Bitmap import may now be unused; that needs a check. A test should confirm that a large image opens and zooms sharply, and that a second open is served from the disk cache.